The activities and their tests still cast every findViewById result to ListView, Button, TextView and so on, even though findViewById is generic and infers its return type. The casts are noise that make the view lookups harder to read. Remove these redundant casts across the app and its tests, with no change in behaviour.

In BookTest, the contents test and the bookmark test both write (ListView) contents.findViewById(...) and (ListView) marks.findViewById(...). The activities do the same when they assign mList, mCancelButton, mImageView and mTextView, and CoverActivity casts a ViewGroup for the inflate root. Since findViewById is generic and infers its type from the assignment target or parameter, each of these casts adds nothing. I'm dropping them wherever the target type already pins the type. Where only a method is called, as with setOnClickListener on add_favorite_button and in setScreenButton, the plain View returned is enough.

I'm leaving the casts inside assertion chains, such as ((TextView) list.getChildAt(0).findViewById(...)).getText(). There the call result has no target type for inference, so the cast is still needed. Nothing in the logic changes, so I'm not adding any new tests. The existing BookTest cases covering the contents list and the bookmarks should keep passing, and that would confirm the edit.